Modifier values are declared under several different types across the UI code: a fill-specific type here, a compose-specific one there, and a plain or UI-specific one elsewhere. A value built by one size or padding helper therefore cannot be handed straight to materialization, to another helper, or to a composable's modifier parameter without a mismatch. All modifier values and parameters should share one chainable modifier type, so they compose and pass between helpers without friction. The overlay, card, versus and content screens must keep rendering and recomposing exactly as they do now.

In the video overlay's content function, the full-size modifier from SizeModifiers.fillMaxSize sits in a local typed as FillModifier. The padded row modifier and the results of ModifierNodes.materialize for the row and the nested box are typed as ComposeModifier. In the other screens the same kinds of values are Modifier or UiModifier, and AnimalCard and showImageCard take their modifier parameter under those older types. The helpers these values come from and go into (fillMaxWidth, paddingAll, paddingEach, heightIn, clickable, semantics, materialize, then) probably all work against one common chainable type. So these narrow or mismatched declarations are what keep the code from lining up. I should confirm that against those helpers' signatures.

I want every such local and parameter declared as ChainableModifier. I don't want to keep the concrete types and cast at each hand-off, because casts would be scattered and easy to get wrong. Declaring against the common type also lets a value built by one helper flow straight into the next without caring which concrete modifier it is. Only the declared types change, so the composition sequence stays the same: start the reusable node, create it when inserting and reuse it otherwise, then set policy, locals, key hash and modifier in that order. Any other caller of AnimalCard or showImageCard, and any further files that still use the old types, need a look so everything agrees.

There is no runtime behavior to change, so the main check is that the whole project compiles with the unified type. I'll also make sure nothing downstream relied on FillModifier-specific members of fillModifier. A test should pin down that the overlay still builds its row and nested box the same way: a fresh composition creates the nodes, and a recomposition reuses them with the same modifiers applied. Likewise AnimalCard should still skip when both kind and modifier report unchanged.